Search has two bugs. After a voice search, typing on the on-screen keyboard still searches for the spoken phrase, not what is now in the search bar. Separately, the check for focus on the first result gives wrong answers once the grid has scrolled. Typed input should win over an old voice query, and the first-result check should be based on the real first result.

When the query is built, bar text is used only while voiceQuery is empty; otherwise voiceQuery wins. Only searchByVoice sets it, and nothing clears it, so after one voice search every keyboard search keeps sending the spoken text. The fix is to reset voiceQuery to an empty string at the top of onKeyPressed, next to the pageIndex and sort resets already there. I'm not changing the priority check itself. Then a fresh voice search still takes priority until the user types again. I'll reword the comment to say that a key press clears it. A test should run a voice search, then a key press, and check that searchQuery matches the bar.

isFocusAtFirstResult compares indexOfChild of the focused child to 0. RecyclerView recycles its views, so child index 0 is only the first view currently shown, not adapter item 0. It also treats a missing focused child as "not first" only by luck. I'll guard against null and use getChildAdapterPosition instead. A test should scroll down, focus the top visible item, and expect false.